The networking classes now live in the http service package, and the shared helpers were renamed. This dialog still imports ResponseListener from the old network package and calls the old names for the image callback factory, stream reading and request release, so it no longer builds. It needs to follow the new API with unchanged behaviour.

This result detail dialog imports ResponseListener from com.belvinix.service.network. It asks ImageLoader.createImageCallback for the callback that loads pic_small into picView at the 150dp height. In onReponse it reads the whole body with CommonUtils.readStream and then calls hs.release(id). The sibling dialogs and PhotoCommentActivity are being moved to com.belvinix.service.http.ResponseListener, ImageLoader.forImage, CommonUtils.readBytes and removeRequest. So this file has to use the same names or it breaks the build. The change is a rename only, not a rework. I keep the order, reading the stream fully before releasing the id, so the body is consumed before the request is dropped.

Nothing about the logic changes. getJSONObject("tags") still throws when the key is missing, and responses with other ids still post a message with what 0, which the handler ignores. I should search the project for any remaining imports of the network or net packages and any callers of the old names. A test should check that a matching response still reaches the handler, and that the request is removed once it is handled.